The warrant ranking fetcher parses the downloaded "warrantRank" file incorrectly. When the last read from the saved file comes back short, the parser still gets the whole buffer, and the tail of that buffer holds stale bytes from the read before, so rankings can contain garbage entries. The download and file streams are also never closed. Parsing should see only the bytes actually read, and both streams should be released.

Today the run method downloads into readBuf in a do/while loop and appends each chunk to "warrantRank" through PreloadFileStore.writeFile with the real readC, so the write side already respects partial reads. The read-back loop is different. It calls input.read(readBuf) and throws away the count, then hands the entire readBuf to WarrantParser.parse. Any read that fills the buffer only partly, most often the final one, passes leftover bytes from the earlier read to the parser. Neither `in` nor the BufferedInputStream over openFileInput is ever closed, so a failure partway through leaks them, and even the normal path does.

I'll keep the count from each read and pass Arrays.copyOf(readBuf, n) to the parser. That is the smallest fix that needs no change to WarrantParser.parse, which takes only a byte array. An offset/length overload would avoid the copy, but it means changing the parser, and a copy per chunk is cheap at this size. Both loops go in try/finally so the streams close even if the parser throws. A test should feed a file whose length is not a multiple of the buffer size and check that the parser never receives bytes past the end of the file.